Other screens, the forum ones especially, need to open the picture editor on a local image and get back the path of the edited file once the user saves. Today there is no single way to do this. Each caller has to build the intent, pick the right extra key and register a result callback by hand, which is easy to get wrong. I want one call that takes a context, the image path and a listener that receives the saved path. The editor's save action must also keep compiling against the project's current bitmap-saving utility.

The editor's companion object holds only the MAX_WIDTH and MAX_HEIGHT limits. The activity already imports ResultCallbackHolder, and the save on tv_last_finish goes through SaveTaskUtil. That save probably hands the written path to whatever DataCallback the holder keeps. Nothing lets an outside caller start the editor and register that callback in one step.

I'll add a static helper to the companion. It wraps the caller's GetDataListener<String> in a DataCallback<String> that forwards the data to getData, stores it in ResultCallbackHolder.Holder.INSTANCE, and starts EditPicActivity with the image under the "path" extra. I'm not using startActivityForResult because the forum code already works with GetDataListener and the holder already exists for this purpose, so reusing it keeps callers simple. I also need to confirm that onCreate reads the same "path" key. The save call switches from BitmapFileSaver to BitmapSaver. I'll check that BitmapSaver.save takes the same bitmap and file arguments and returns what SaveTaskUtil.execute expects, a saved path that is empty on failure.

There are edge cases. The holder is a single shared slot, so a second launch replaces the first callback, and a callback left there keeps the caller's listener alive. Whether the editor clears it when it finishes needs a look. The helper adds no new-task flag, so callers should pass an Activity context. A test should check that the helper's intent targets EditPicActivity and carries the path, and that a successful save delivers the file path to the listener.